HomeErrorListener2, like the other request error listeners, implements an interface and method whose names are unclear (d.a.b.p.a with method a taking d.a.b.t). It should be declared against Volley's real error-listener type and callback, so it is readable and works with Volley request APIs directly. The toast it shows should not change.

Right now HomeErrorListener2 implements d.a.b.p.a and overrides a(d.a.b.t error). All it does is show a short toast of "" plus error.getMessage() on the HomeActivity. The names say nothing about what the class is, and nobody reading it can tell this is a Volley error callback. I'm switching it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). I'm not adding a wrapper or an adapter, because Volley's own interface is the contract the requests expect. The body stays exactly as it is, so a null message still shows as "null".

The sibling listeners for Seseis, Kotha, Blog, Text, Video and OldWeb get the same edit so they stay consistent. Anything that builds requests with these listeners still needs a look: any call sites typed against d.a.b.p.a have to accept the Volley type. A test should pass in a VolleyError with a message, and one with a null message, and check the toast text in each case.